Several Robolectric test classes each keep a private copy of the same screen helpers. One finds a visible TextView by its text. One collects the visible texts on a screen. One draws the screen into a PNG. The copies differ in small ways. Some take a View and some take an Activity, and the names vary: shownText, shownTexts, texts. That makes the tests harder to read and to keep consistent. The tests should share a single set of these helpers so that every test finds, lists and captures screens the same way, with nothing duplicated.

The wizard test class carries three helpers of its own. shownText walks a view tree depth first and returns the first TextView that is shown and whose text equals the given string. texts, backed by collectTexts, starts at the activity's decor view and gathers the non-empty text of every shown TextView, stopping at any view that isn't shown. saveScreen takes an Activity, renders its decor view into an ARGB_8888 bitmap through a Canvas and writes that out as a PNG, first creating the parent directories. The UI actions test and the settings tab test hold near-identical copies. The settings one calls its list helper shownTexts and takes a View, not an Activity.

The cause is plain duplication. Each test grew its own walker. There is already a shared Screens class with find, idle, findShownText, saveScreen and startApp, which the settings test imports. That shared class is the natural single home for these helpers. I'll point every test at it and delete the local copies. Screens.saveScreen takes a View, not an Activity, so call sites here pass wizard.getWindow().getDecorView() explicitly. That also keeps them consistent with the settings test, which already saves from a View.

I could have the Activity-taking helpers overload the shared ones. Instead I standardise on View parameters, because some callers work below the decor view. The UI actions test looks inside a fragment's view or a bottom sheet, and the wizard components test looks inside the wizard's view flipper, so a View root is the general form. The one exception I keep is a thin local texts(Activity) in the wizard test. It delegates to Screens.texts with the decor view, and its many call sites stay short and unchanged. I call it as Screens.texts rather than a static import because the local method has the same name.

Behaviour has to match what the tests relied on. The finder must still require isShown() and an exact contentEquals match, and it must still return null when nothing matches, because the UI actions test uses assertNotNull on that result. The text collector must still prune hidden subtrees and skip empty texts. Otherwise assertions like "Continue" being present, or ROOM_MESSAGE appearing, could change meaning. I'll check that Screens.texts and findShownText in the shared class really do this before relying on them. saveScreen must still create the target/screens directory.

Other edits follow. The wizard test's now-unused imports go: Canvas, View, ViewGroup, FileOutputStream, ArrayList. In the other tests, the static imports of findShownText, saveScreen and texts come in, and the leftover TextView, ViewGroup, Bitmap and Canvas imports go wherever they become unused. The wizard components test also reached the home activity by running the launch activity and taking its next started intent. Screens.startApp replaces that, which removes one more repeated block.

No new test is needed. The existing tests are the check: the setup wizard flow, the wizard components page, the UI actions and the settings tab should all pass as before. The screenshots, such as setup-wizard-room.png and wizard-components.png, should still be written under target/screens. If any text assertion starts failing, that points to a difference between the shared helpers and the removed copies.